The video info read from a recorded or picked clip stores its width and height as integers. The short-video publishing screen holds dimensions as text, so each use needs a conversion. Video info should carry the dimensions as the text the media metadata reports.

Today UITools fills VideoInfo by reading METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from MediaMetadataRetriever and running them through toInt. That helper turns a null or unparseable value into 0. PushShortActivity's videoWidth and videoHeight are probably meant to be strings, since the edit path now wraps videoData.video_width and video_height in String.valueOf. Parsing the metadata into an int only to turn it back into text later is wasted work, and it hides a missing value as 0. I'm changing VideoInfo's fields, getters and setters to String and passing the extracted metadata straight through, which makes toInt unnecessary. I'm keeping the change in VideoInfo itself rather than converting at every call site.

One behaviour changes. Missing metadata, or a RuntimeException before the setters run, now leaves width and height null instead of 0. Any caller doing arithmetic with them or relying on non-null values still needs a look. Tests should check that extraction returns the metadata text unchanged, that missing metadata gives null, and that editing an existing short yields the numeric text.